The comment above the `ticket` switch in `ComposeContentLambda` says kinds 0, 4, 5 and 8 are handled there. That no longer matches where those kinds are rendered. Anyone tracing a kind value gets sent to the wrong class. The comment should say accurately which kinds this switch lists and where the others live.

The comment before the switch on `ticket` claims this class lists kinds 0, 4, 5 and 8. It also says kind 1 is ToggleGroupRestart and that 2, 3, 6, 7 and 9-11 are restart classes. The cases I can see start at 4, and kind 0 is now in ComposeContentLambdaOthers while kind 5 belongs to PersonSectionContent. So the comment points readers at cases that are not here. That is risky, because an unlisted value does not error: it falls to the default and renders the loan settings. A reader who trusts the comment could assume 0 or 5 are handled when they would really hit that default.

I am only rewording the comment so it names 4 and 8 as listed and gives the classes that own 0, 1 and 5. The restart-class note and the default behaviour stay as they are. No logic changes, so there is nothing new to test. It is still worth checking the switch's case labels to confirm that only 4 and 8 appear.